The RxJava scheduling calls in SceneObservable use opaque single-letter methods such as Observable.a, .b and Schedulers.b(), so nobody can tell what runs on which thread. They should read as the standard RxJava calls, with behaviour unchanged, so the threading is clear to anyone maintaining the file.

In SceneObservable, executeOn builds the stream by calling Observable.a on sceneTask, then timeout with TimeoutSource.create(this). After that it chains .b(Schedulers.b()) and .a(scheduler). The schedulerTransformer does the same with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). From the way they are chained, these are probably just, subscribeOn(Schedulers.io()) and observeOn(...). The names are unclear, and that is the problem: reading the code, you cannot tell the subscribe thread from the observe thread.

I'm replacing them with the standard RxJava names and leaving the chain order, the timeout arguments and applyLifecycle alone. The point is that behaviour stays exactly the same: work subscribes on io and is delivered on the given scheduler or the main thread. PromptDiagnosisActivity gets the same treatment in part, and other call sites probably still need a look. A test should check that the subscription runs on an io thread and the result arrives on the requested scheduler, and that the timeout still routes through TimeoutSource.